The CPU cooler screen no longer matches the shared types and base activity it builds against. The app item class, the check-state event and the base activity's view-setup hook have all been renamed project-wide, and this screen still uses the old names, so it no longer compiles. It should be brought into line with the new names, the same way the battery saver and other screens are being updated, and its behaviour should stay the same.

Right now CpuCoolerActivity keeps its file list as an ArrayList of AppItem2 and gets it through onFilesLoaded. It sets up the title bar and RecyclerView in an overridden initView, and it gets a CheckState in showCheckState so it can show or hide the cool-down button. The rest of the project has moved on. AppListAdapter2 already reads its items as AppInfo2 and now posts SelectionState events. AppInfoManager builds ArrayList<AppInfo2>. The sibling activities (BatterySaverActivity, DevActivity, CpuCoolerResultActivity) override initTitleAndList. Because of that, the @Override annotations and the generic list types in this activity stop lining up, and it fails to build. The fix is a rename only: the fileList field and its construction become AppInfo2, the hook becomes initTitleAndList, and showCheckState takes a SelectionState. I am not adding compatibility shims or adapters, because the old names are gone everywhere else. Keeping aliases would just leave two vocabularies side by side.

The view interface that declares onFilesLoaded and showCheckState probably needs the same parameter types, and the presenter that calls them needs a look too. Nothing in this activity's logic changes. The button still appears when isAllChecked or isPartChecked is true and the button is GONE. A quick check should confirm that the screen still lists files and that the cool-down button still toggles as items are checked and unchecked.